Cancelling the in-app purchase flow for healing the cat crashes the activity, because the purchase result arrives with no data. A cancelled buy should leave the cat as it was. Shutdown also trips over a missing game panel and ties releasing the billing service to the wrong field.

In onActivityResult, a requestCode of 1001 leads straight to data.getStringExtra("INAPP_PURCHASE_DATA"). When the user backs out of the buy flow, the result can come back with a null intent, so this throws before resultCode is even checked. I'll require data to be non-null along with the request code and change nothing else in that branch. A test should send 1001 with RESULT_CANCELED and a null intent, assert the cat is still dead, and then confirm that a real RESULT_OK with purchase data still revives it.

In onDestroy, gamepanel.thread.onPause() runs with no null check. The surrounding catch would only log that failure, but an explicit check is clearer. Below that, unbindService is gated on mService. That field probably stays null until the connection callback fires, even though the bind was already requested. Gating on mServiceConn, which is the object actually passed to unbindService, fits better. That call sits outside the try block, so it still needs a look at where mServiceConn is created relative to bindService.